The three-column filter adapter does not build. It imports DisplayableItem from a package the other category adapters no longer use, and it names the event bus by an unclear type, com.squareup.b.b_2, which the parent FilterFourColumnAdapter no longer uses. It should compile against the same adapter and bus types as its parent.

ThreeColumnFilterAdapter extends FilterFourColumnAdapter and passes its bus straight to super. The parent now takes com.squareup.otto.Bus and gets DisplayableItem from com.garrorix.android.base.adapter. The sibling empty and footer delegates use that package too. This subclass still imports DisplayableItem from com.garrorix.android.util.list, and its constructor takes com.squareup.b.b_2. So the super(bus) call no longer matches the parent's constructor. That is a compile error and not a behaviour change, which means the fix is only a change of types and imports.

I keep the fully qualified com.squareup.otto.Bus in the constructor instead of adding an import, so the edit stays as small as the existing style. I leave the package-private visibility alone, because ThreeColumnFilterAdapterFactory relies on it. Whatever builds this adapter has to pass an otto Bus, and the factory needs a look for that. This is not a runtime change, so the test to pin down is that the module compiles and the factory still creates a three-column delegate.